In UserActiveDatabase, the loop that reads session rows from the cursor into UserActiveBean objects uses a throwaway variable named "aa". The name says nothing about what the object is, so the method is harder to read and review. I want a descriptive name here. Behavior must not change at all.

The query loop walks the cursor with moveToFirst and moveToNext. For each row it builds a UserActiveBean called "aa" and fills sessionId, createDate, seconds, isUpdate and totalSeconds by looking up each column index. It then adds the object to result. The logic is fine, but "aa" reads like a placeholder and makes the block look unfinished. Renaming it to "bean" matches the type and is all that's needed.

This is a local variable inside the do-while body, so the rename touches only that block. No other code can refer to it. The column lookups and the setter order stay exactly as they are. The try-with-resources wrapper and the explicit cursor.close() are also left alone, even though the explicit close is redundant inside try-with-resources. Touching those would go beyond a naming cleanup. I'll keep this a pure rename. No new test is needed, though any existing test that reads rows back and checks the bean fields should still pass unchanged.